Several screens need to text a verification code to a phone number: registration, forgotten password and changing the phone. Sometimes the server first asks for an image code, and the user then has to fetch a picture for that phone and type the code back. Today every screen would have to wire these two server calls on its own, with its own threading, lifecycle binding and error handling. We want one shared way to request an SMS code and to fetch the image code. The request should be bound to the life of the calling activity, and success or failure should come back on the main thread.

HttpReqHelper already runs ResBean calls through reqHttpResBean. It binds the observable to the activity or fragment lifecycle and then hands it to request, which delivers onSuccess or onFailure(code, msg, isNetError) through HttpReqCallback. The shared CommonApiService is getting sendCode, which returns ResBean<String>, and imageCode, which returns a raw ResponseBody. Both take a query map. The small callback interfaces SmsCode and VCode carry each answer back to the screen.

For the SMS code I reuse reqHttpResBean with a HttpReqCallback<String>. I pass data straight to smsCode.onSuccess and let the caller check whether it is the server's "0000000205" signal that asks for an image code. Failures map to smsCode.onError(code, msg). The isNetError flag is dropped, because SmsCode has no place for it. The image code does not fit request, since the body is bytes and not a ResBean. So I build that chain myself. It uses the same lifecycle compose, subscribes on io and observes on the main thread. On success it hands the ResponseBody to VCode, where VCodePopWindow.refresh decodes it. On error, an HttpException reports its status code as a string and anything else reports the existing NET_ERROR code. The message is a fixed one asking the user to retry. These helpers take RxAppCompatActivity only, because the image-code dialog lives on activities. A fragment overload can come later.

The map must carry "phone" and, when asked for, "imgcode". I note that in the Javadoc rather than building the map inside the helper, because the screens differ in their other params. Edge cases: the body is consumed on the main thread by BitmapFactory, and an empty body would leave the image blank. Tests should pin down that a server error in sendCode reaches onError with the server's code. An HTTP 500 on imageCode should yield "500", and a non-HTTP failure should yield NET_ERROR.